On the login verification screen, the resend countdown misbehaves. Requesting a code again starts a second timer alongside the first, so the displayed count jumps or resets oddly. A timer also keeps ticking after the screen is closed. Separately, after a successful verification the stored wrong-code count is not cleared, so the next visit still remembers earlier failures. The countdown and the wrong-attempt tracking should behave correctly.

Right now `countDown()` creates an anonymous `CountDownTimer` of 60 seconds that ticks every second, and nothing keeps a reference to it. Each call starts another timer, and every live timer keeps updating the count and resend views. None of them is cancelled when the activity goes away, so a timer can still tick into views of a destroyed activity and keep holding the activity through the anonymous class. I'll keep the timer in a field. `countDown()` will cancel any existing timer before starting a new one, and a new `onDestroy` override will cancel it and null it out. I chose `onDestroy` rather than `onStop` because `onStop` already runs `closeInput()` and `dataLog(6)`, and the countdown should survive the user briefly leaving the app.

In the success branch of the verify result, `wrongCount` is reset to 0 in memory. The failure path persists the count through PrefUtils under `LAST_INPUT_CODE_WRONG_COUNT`, but the success path never writes it back, so a stale value survives the next launch. I'll persist the zero there as well. Tests should check three things: calling `countDown()` twice leaves only one timer driving the display, destroying the activity stops the ticks, and the stored wrong count reads 0 after a successful verification.